When adding a receiver address, choosing a city that has no lower regions (Zhoushan under Zhejiang, for example) leaves the user stuck. The picker shows a "This region has no lower regions" notice, but dismissing it does not return to the address form with that city filled in. Even if a city could get back to the form, saving would still be refused because no district was chosen. Users in such cities cannot save an address at all. Picking a childless city should end the pick with that city, and the address should save without a district.

The city picker's loader runs off the main thread and, when a region has no children, builds an AlertDialog with the select_address_success message. It does this directly from that background runnable. The button listener, CityNotFoundDialogListener, only dismisses the dialog. So the pick dead-ends. The user sits on the cities screen with nothing recorded, and the form's province and city stay unset. On top of that, AddressSaveClickListener rejects the save whenever province, cityId or district is zero, so a city with no districts could never pass that check.

The fix has three parts. The dialog listener should end the chain the same way a pick at the last level does. It should append the tapped city to the picker's preCities list, set result 10000 with that list as the "preCity" extra, and finish. To reach the tapped city, it needs the loader's parent, so CityLoader.parent has to stop being private. Second, both dialogs in CityLoader should be shown through runOnUiThread, because building dialogs off the UI thread is wrong. The error dialog gets the same treatment for consistency. Third, the save check should require only province and cityId and leave district at zero. I prefer this over inventing a placeholder district id, because zero already means "not chosen" and the server presumably stores whatever it is given. Whether the server accepts a district of zero still needs a look. The new test will catch it if it does not.

As for edge cases, the existing three-level path should behave exactly as before. Because the result code is reused, the provinces screen and the add form have to treat this result like any other 10000. I believe they rebuild province and city from preCities, but I want to confirm the form fills in cityId from a two-entry list and does not depend on a third entry.

For testing, I'll pull the fill-form-and-save sequence out of the existing Xihu test into a helper. The helper fills the text fields, clicks Save, waits for finish, checks result code 10003, and returns the stored receiver JSON. The existing test then asserts district 330106 through it.

The new test picks Zhejiang and then Zhoushan. It waits for the latest AlertDialog to carry "This region has no lower regions" and clicks its neutral button. It then waits for the cities screen to finish, walks the results back to the form, and checks that the city view reads Zhoushan. Finally it saves and asserts province 330000 and cityId 330900 on the server side.